FamilyLeaveListActivity's Rx calls use single-letter method names (a, b, c, d) on Single chains and on mCompositeDisposable, so it is unclear which operator each call is. The screen's behaviour is meant to be unchanged: approving or removing a leave request, refreshing the list and loading more pages should work as before. What is wanted is for these calls to read as the standard RxJava 2 operators they stand for, so that maintainers can follow and change the code with confidence. The related family and gold-box screens and the shared Rx helpers need the same cleanup.

The activity already imports the real RxJava 2 types: Single, SingleObserver, Consumer, Disposable and a CompositeDisposable field. The calls on them, however, go through unclear one-letter names. In the agree or remove handler, the chain on `s` passes a Consumer<Disposable> to `b`, `onAgreeSuccess` to `c`, `onAgreeError` to `d`, and ends with a no-argument `b()`. The refresh and load-more paths hand a SingleObserver to `a`. Every `onSubscribe` stores its Disposable with `mCompositeDisposable.a(d)`. Read against the RxJava 2 API, these probably map to doOnSubscribe, doOnSuccess, doOnError, subscribe and CompositeDisposable.add. The shared transformer code and the other screens follow the same pattern.

My plan is to rename each call to the operator it stands for and keep every chain's shape and order. I could have folded the agree chain into a two-lambda subscribe, but that would change where success and error handling run relative to subscription. A plain rename stays closest to current behaviour. I keep the `(Consumer<Disposable>)` cast on the `this::subscribeDisposable` method reference, since it pins which overload the reference binds to. In the refresh and load-more observers, only the subscribe call and the add call change. The bodies that stop `refreshLayout` or append a page stay exactly as they are. One point I still need to look at, without changing it in this cleanup: the agree chain ends in a bare subscribe(), so an error goes to `onAgreeError` through doOnError and then reaches subscribe() with no error callback.

Other code needs the same treatment: RxTransformers (doOnSubscribe, subscribeOn with AndroidSchedulers.mainThread(), doOnSuccess, doOnError, doOnDispose), FamilyMemberSearchActivity, and GoldBoxActivityNew, whose EventBus and SVGA calls also get readable names. A test should check four things. On agree, the Disposable lands in mCompositeDisposable before the result arrives. `onAgreeSuccess` runs once on success and `onAgreeError` runs on failure. A successful refresh clears the refreshing state. A load-more whose observer subscribes also adds its Disposable to mCompositeDisposable.